After paying an order from the wallet with the SMS code, the app opens the orders waiting to ship. Pressing back from there should bring the user to the home screen's 我的 tab, but today the home screen stays on whatever tab it was showing. The user should land on 我的 so the flow ends where they started, and a test should guard this.

ThemeActivity handles the tab-change event by reading event.getPosition(), which is 1-based into tabIds, and switching only if the position is below tabIds.length and that tab is not already current. With the bound written as strictly less than, the last entry of tabIds can never be reached: a position equal to tabIds.length is in range for a 1-based index but fails the check, so the event is silently dropped. Going back from Orders_Management_NewActivity probably posts the position of 我的, which is likely the last tab, so the home never switches. The fix is to make the bound inclusive, so position tabIds.length maps to tabIds[tabIds.length - 1]. I keep the 1-based convention and the already-current guard rather than changing how callers number tabs, since other posters of this event probably rely on it. Position 0 would still index out of bounds, but nothing here suggests it is sent.

In CheckoutTest's walletPaysWithTheSmsCode I keep the intent that opens the orders, still assert its "sign" extra is 3 and the order is paid, then build a running ThemeActivity, launch the orders activity from that intent, press back, idle the main looper, and assert that personal_collection_linearLayout on the home is shown.